The teacher-side activities dispatch their background work through AsyncLoad using bare integers: 88 loads the photo album, 26 uploads a file, 96 adds an album image, 98 deletes one, and other screens use 87, 94, 95, 99 and 100. Nothing in the code says what these numbers mean, so readers must memorize them, and a mistyped or reused number fails silently. The actions should be referred to by meaningful shared names across these screens, including in the comments that describe them. Runtime behaviour must stay exactly the same.

In the photo-show activity, onCreate starts `new AsyncLoad(this, this, 88)` to load the album. getData switches on 88, 26, 96 and 98: 88 calls queryAlbumByTeacherId and replaces the list, 26 uploads the pending photo for the slot in whatRefresh, 96 saves that upload as an album image, and 98 calls delAlbum for the slot. Update then branches on the same numbers. It picks `slotErrors[whatRefresh]` for 26 and 96 and the shared errorMess otherwise. A successful 26 hides the spinner and chains a 96, and a failed 26 clears the preview. The delete dialog starts 98, and the photo-picked path starts 26. The numbers appear in many places, and a comment explains each one.

Nothing enforces that getData, Update and each AsyncLoad call agree. If 96 were typed as 69 in one of them, the code would still compile, and that slot's save would fall through the switch. The comments now stand in for names. The teacher-certificate, services and former-organization screens do the same thing with 26, 87, 94, 95, 99 and 100. One set of named constants in com.elbevia.teacher.http.AsyncCfg fixes this across all of them. This activity needs QUERYALBUMBYTEACHERID, UPLOADFILE, ADDALBUMIMG and DELALBUM. I keep the names close to the appContext methods they lead to, so a reader can get from name to call.

I could declare private constants in each activity, but 26 is already used for UPLOADFILE in two activities. Local copies would drift, and they would leave the numbering split across files. An enum doesn't fit either. AsyncLoad and TaskListener pass plain ints to getData(int action, int whatRefresh) and Update, so an enum means changing the base http layer and every listener. Shared int constants keep that interface as it is.

Java case labels must be compile-time constants, so each AsyncCfg field has to be a `static final int` with a constant-expression initializer, or every switch stops compiling. More importantly, each value must equal the literal it replaces: QUERYALBUMBYTEACHERID 88, UPLOADFILE 26, ADDALBUMIMG 96, DELALBUM 98. The other screens need EDITIDENTIFICATION 87, EDITTEACHINGORG 94, EDITTEACHINGPERSONALSERVICE 95, GETSYSTEMORGLIST 99 and GETSYSTEMPERSONALSERVICELIST 100. The base layer may key on those numbers somewhere, so the values shouldn't move. Update also has a `case 55` that hides progress bars. I am not sure which action 55 is or whether anything in this file starts it, so I leave it as a literal and mark it for a later look rather than guess a name. The ternary that chooses the slot error and the failure check for uploads must also switch to the constants, or they would quietly disagree with the switches.

The comments that say "Action 88 loads the album", "as left by the preceding action 26" or "chains to action 96" get the constant names, so they stay true if anyone searches by name. I add the AsyncCfg import here and in the certificate, services and former-organization activities. Other files that still pass bare action numbers probably need the same treatment and a look.

A useful test checks each AsyncCfg constant against the old number, which catches a renumbering that would otherwise pass compilation. Past that, the activity should behave as before. Loading fills up to four previews. Picking a photo uploads it, chains the add, and shows "保存成功". A failed upload clears only that slot's preview. Deleting slot N calls delAlbum with the id at index N.